ClipLayout places its clipped child as if the container had no border. When the panel has insets, the child is drawn over the border instead of inside it. The child should sit within the container's insets, both when it fits entirely and when it is clipped or scrolled.

Right now ClipLayout works out `left` and `top` relative to the panel's origin and calls `setBounds(left, top, ...)` directly. When the child is smaller in both dimensions, it returns right after `handleSmallChildCase` and leaves whatever location that method chose. Neither path adds the container's insets, so a bordered clip panel paints the child over its own border. `ins` is presumably already computed earlier, since `dimPanel` is probably the inset-reduced size. I want the offset applied only at placement time. The scroll arithmetic, including the negative `top` when clipping, stays in inner-area coordinates, so the scrollbar proportions are unchanged.

For the both-smaller case, I shift the location chosen by `handleSmallChildCase` by `ins.left` and `ins.top` before returning. In the mixed case (only one dimension smaller), I still need to check whether the smaller axis, which keeps its `handleSmallChildCase` value, gets the inset too. While adjusting insets, the FrameLayoutManager work area is off as well: the etched frame takes two thicknesses per side, so its x should be `2 * holeLeft`. Tests should pin down the child's position inside a bordered clip panel in all three size cases, plus the framed work area's x of 2.